The floating action button on both the main screen and the calendar screen goes by the generic name addButton. That hides what it does, which is add a reminder. The wanted outcome is a field name that says this on both screens, with nothing else about the screens changing.

MainBinding exposes the FAB as a public final addButton field, and so does CalendarBinding. The binding classes declare these fields directly, so the clear fix is to rename the field to addReminderButton in both binding classes. I won't add an alias field or a getter, because that leaves two names for one view. The constructor parameter can stay addButton because it is only local. Only the field and its assignment need to change, and tabLayout, viewPager and calendarView stay as they are.

Every caller that reads binding.addButton, probably the activity and the calendar fragment that attach click listeners, has to move to addReminderButton. If any are missed, the build fails to compile. The layouts still need a check that the id is renamed there, along with any view lookups or tests that use the old id. To cover this, a UI test should find the button by its new id on each screen, tap it, and confirm that the add-reminder flow opens.